The details screen crashes when the question-type list comes back empty, for example after a delete empties the last group, in both the wrong-question and collected-by-time views. An empty type list should show an empty state and not crash.

Right now, once the type list is refreshed and position 0 of mDetailsAdapter is notified, the fragment sets detailsType to mList[0].questionTypeId. It then asks the presenter for the details list, through getWrongDetailsList in one path and getCollectByTime in the other. A comment there says mList must not be empty, but a delete can empty the group. Then mList[0] throws and the screen crashes. Both paths index element 0 the same way, so both need the same fix.

I'll take the first type if there is one and otherwise use null, via firstOrNull()?.questionTypeId. I'll also update the comment so it no longer claims the list is never empty. I could skip the presenter call when the list is empty. But then the details list would keep its old rows instead of being cleared. Sending a null type keeps one flow. For that to work, detailsType has to be nullable, and the presenter and request code probably need checking to see they accept a null type. A test should feed an empty type list to both paths and check that there is no crash and the presenter is called with a null type.